When a mobile one-auth session is created, the stored list of unique tokens comes out in Java's list print form, with square brackets and comma-plus-space separators. Anything that reads the value back as a comma-separated list gets tokens with stray brackets and spaces. The stored value should be a plain comma-separated list of the tokens.

In `MobileOneAuthHandler`, both session-building paths fill `uniqueTokens` by calling `toString()` on a token list. One path uses `tokenList` in an else branch, and the other uses the result of `getUniqueTokenList(modeId, loginId)`. `toString()` on a list yields something like "[a, b]". A reader that splits on commas would get "[a" and " b]", which would not match real tokens. Building the string with `String.join(",", …)` gives "a,b" and fixes both places the same way. This works only if the list elements are strings or char sequences, which I still need to confirm.

Edge cases: an empty list now gives "" rather than "[]", and a single token comes out bare. I still need to check whether any reader strips brackets or trims spaces, and whether values already stored in the old format need handling. A test should check that the stored value is the exact comma-joined tokens, with no brackets or spaces, for several tokens, for one token and for an empty list.